DiamondPickup2 does not compile right now, which blocks the build. A diamond should still work as before: the first time the player touches it, it hides, plays the pickup sound if one is loaded, and awards 350 points. It should behave the same as the other diamond pickups.

The constructor assigns `collector = owner` before calling `super(x, y, texture, vbo)`. Java rejects that, because the super call has to be the first statement. The fix is to move the assignment after `super`. The field is then still null while the `DiamondBody` constructor runs. I should check that nothing in that constructor calls an overridden method that reads `collector`.

The touch handler also uses `gameContext.pickupSound` and `scene.a(350)`. The sibling pickup code in this package, `DiamondPickup3`, does the same job with `gameContext.gameOverScene` for the sound and `addScore` for the points. So the old names probably no longer resolve. I'll use those names here too rather than add aliases, so every pickup calls the same members. The name `gameOverScene` for a sound is unclear, but it is what the sibling code uses.

`DiamondPickup` has the same two problems, so it needs the same fix. The `collected` flag and the null check on the sound stay as they are. A test should pin down three things. The score rises by exactly 350 on the first touch. A second touch adds nothing. A missing sound causes no crash.